The safe-order cart row no longer builds against the reworked `SaveOrderCartView` API and the relocated cart UI helpers. `SaveOrderViewHolder` still calls the old setter-style methods and imports `bindCartItem` from its former package. Please bring the holder in line with the new view API so the cart row compiles again. Its behaviour must stay the same: the same more-info action with the clicked button's page id, and the same binding of the safe-order info.

Right now `SaveOrderViewHolder` wires the more-info click with `safeOrderView.setOnMoreInfoClick { button -> ... }`. In both `bindOrder` and `bindOrderWithPayload` it calls `setSafeOrderInfo(item.info)` after `bindCartItem`. The view now exposes these as properties: `onMoreInfoClick`, typed as `SaveOrderCartView.MoreInfoClickListener`, and `safeOrderInfo`. `bindCartItem` now lives under `ui.text` instead of `app.ui.text`. The cart bottom modal already assigns `saveOrder.onMoreInfoClick` with an object expression, which points the same way.

I'll assign the properties directly. For the click, I'll use a SAM-constructor lambda, `SaveOrderCartView.MoreInfoClickListener { button -> ... }`, and keep the body that reports `ProductAction.SaveOrderMoreInfoClicked(button.pageId)` against `itemBinding.saveOrderView.id`. That only compiles if the listener is a `fun interface`, or a Java interface, and this still needs a check. If it isn't one, I'll fall back to an object expression like the modal uses. I need an import for `SaveOrderCartView` and the corrected `bindCartItem` import.

The factory now passes `itemBinding =` to this holder, so the constructor parameter name must match. The payload variant still ignores `payload`, and I leave that as it is. A test should check that a more-info click sends the clicked button's `pageId` to `actions`, and that binding sets `safeOrderInfo` from `item.info`.